The context menu popup code is full of bare Android numbers: a raw resource id where the activity's content view is looked up, and -2 passed as layout dimensions. Nobody reading it can tell that these mean the content view and wrap-content sizing without already knowing the framework's values. Other files in the menu and dialog code have the same habit. I want these literals written as the named framework constants, so the code reads on its own and nobody needs comments to explain it. How the menu behaves should not change.

Right now TFContextMenu finds the activity's content area with findViewById(16908290) and then reads its global visible rect. That number is the value of android.R.id.content. The RTLSupportLinearLayout row takes LinearLayout.LayoutParams(-2, -2, 1.0F), and the arrow margin code builds FrameLayout.LayoutParams(-2, -2). Here -2 is ViewGroup.LayoutParams.WRAP_CONTENT. These are the same values the framework constants stand for, so swapping in the names changes nothing at runtime. I only need to add the android.view.ViewGroup import.

I'm using ViewGroup.LayoutParams.WRAP_CONTENT and not the subclass-inherited names like LinearLayout.LayoutParams.WRAP_CONTENT. That is only so it matches across files: TFPopupWindow, ContextMenuContainer, TextEditDialog and SelectOnlineActivity are being moved to the same form. I could have kept the numbers and added comments, as some of those files did, but comments go stale. The constants describe themselves, so those comments can go.

There is no edge case in the logic. The content-rect clamp, the width cap against the maximum menu width, and the margin switch on arrow position all keep their arithmetic. I still need to check the rest of the project for any leftover 16908290 or -1/-2 layout arguments so the cleanup is complete. A test can't see a constant rename. At most I would check that the popup still wraps its content and is still clamped inside the content view's rect, and the main thing is that the project compiles.